The widget timer view model no longer compiles against the reworked timer storage. The stored countdown timers are now exposed as a mutable list, and bulk insert takes a mutable list. The view model needs to match so the widget timers keep loading and saving.

Right now WidgetTimerViewModel holds its timers as LiveData<List<WidgetTimer>> and fills them by calling widgetTimerRepository.getWidgetTimers(). Its insertAll hands a plain List straight to the repository. The DAO now declares getWidgetTimers as returning LiveData<MutableList<WidgetTimer>> and takes a MutableList in insertAll. The repository probably follows suit, exposing the stream as a widgetTimers property and expecting a MutableList in insertAll. So both call sites in the view model break.

I'll change the field type to LiveData<MutableList<WidgetTimer>> and read it from the repository property. I'll keep the public insertAll parameter as List, so existing callers don't have to change, and convert it with toMutableList() at the boundary. That conversion copies the list, so a caller's list is never handed on to be changed. insert and deleteAll still dispatch on Dispatchers.IO as before. The repository's exact shape still needs a look. A test should check that insertAll with an ordinary list stores every timer and that the observed list reflects them.